Form posts built from a Bundle only work when every value is a String. If a caller puts in an int, such as 5 under "n", the request does not go out as "n=5". Both form-post methods should send any non-String value as its text, so callers do not have to convert numbers themselves first.

In httpPost, each key and value is URL-encoded into mParms, and the value is read with bundle.getString(key). For a value stored as an int or another non-String type, getString returns null, and URLEncoder.encode is then handed null. That probably throws a NullPointerException. The surrounding catch only handles UnsupportedEncodingException, so the failure escapes instead of the pair being skipped. The other form-post loop, which is probably the one behind httpPostNotSupportRedirect, has the same code and needs the same fix.

I'll read the value with bundle.get(key) and pass it through String.valueOf before encoding, so 5 becomes "5". A per-type switch over getInt, getLong and the rest would be longer and would still miss types. A getString call with a default would quietly send the wrong value. One edge case: a key that is present but mapped to null now encodes as the text "null" instead of failing. I'll update the method comment to say how non-String values are sent. A test should put an int into a Bundle and check that both methods send n=5 to an echo endpoint.